The phone login dialog has local variable names that mislead readers. In the builder's dialog creation and show paths, the dialog instance is called `examineDialog`, which suggests some other "examine" dialog rather than the phone login dialog being built. In the window sizing code, the single default display is held in a variable named in the plural. Please give these locals names that match what they hold, so the code is easier to read and review. Nothing should change in how the dialog is built, shown, registered or sized.

Right now `createDialog` builds a `PlatformPhoneLoginDialog`, passes it the builder's arguments and listeners, and returns it, all through a local called `examineDialog`. `show` uses the same name: it starts as null, logs an error if `fragmentManager` is null, and otherwise creates the dialog, shows it under the "PlatformRegisterDialog" tag and adds it to `DialogManager.getInstance(1).getDialogStack()`. The name has nothing to do with this class, so a reader has to stop and check whether a different dialog type is involved. In the sizing code, `windowManager.getDefaultDisplay()` returns one `Display`, yet the variable is named `displays`, with extra spacing after the type. That also suggests a collection that isn't there.

The fix is a rename and nothing more. I'll use `dialog` for the instance in both builder methods, because the enclosing class already says what kind of dialog it is. I'll use `display` for the default display. All of these are method-local, so no callers, fields or signatures are affected. The null-return contract of `show`, which its comment asks callers to check, stays exactly as it is.

I'm keeping this to naming on purpose. Other things in the file look inconsistent: the "PlatformRegisterDialog" log tag, the "show SelectPTBTypeDialog." message, and listener fields passed to setters whose names don't obviously match, such as `clickListener` into `setSwitchListener` and `switchListener` into `setCloseListener`. Those may affect behaviour or logs, so they need their own look and shouldn't be mixed into a pure rename. I also need to make sure the new name `dialog` doesn't shadow a field or clash with anything else in the builder's scope. The `createDialog` call inside `show` needs checking in particular, and so does the outer class's `getDialog()`, which is a method and not a local.

Since behaviour shouldn't change, the check is mostly that the code compiles and existing behaviour holds. `show` with a null `fragmentManager` should still return null and add nothing to the dialog stack. With a valid manager it should return the shown instance and register that same instance on the stack. The created dialog should still carry the builder's arguments and every listener. Orientation-dependent sizing should give the same results for landscape and portrait.